Tapping a category item in the home native top sort list crashes when the item has no category path set. The tap should always open the store sort screen, whether or not the category path is present.

In the click handler of HomeNativeTopSortItemAdapter, the code posts an OpenSortEvent and then calls catePath.split("\\|") before building the Intent for StoreSortActivityForHomeNative_New. The result, split, is never used afterward. The Intent gets its extras from sortBean, such as threeCateID and storeCateId. So when catePath is null, the tap throws a NullPointerException and the activity never opens. By then OpenSortEvent has already been posted, so subscribers react to an open that never happens.

I could delete the split entirely, since nothing reads its result. I'd rather keep it and run it only when catePath is non-null, and say in the comment that it only runs when the path is set. That fixes the crash without changing behaviour when a path is present. A test should click an item whose catePath is null and check that the activity Intent is still started with the sortBean extras.